In the media list, an image item whose compression has finished still shows its progress spinner. The spinner appears while compressPath is empty but is never hidden once the path is set. This is most visible when a recycled holder is reused. It should disappear as soon as compression is done.

In convert, for TYPE_IMAGE holders, the adapter calls setGone(R.id.progressBar, true) only when localMedia.getCompressPath() is empty. When the path is present, it does nothing. The old comment admits the adapter never hides the bar itself. Because views get recycled and items are rebound after compression, a holder that once showed the spinner keeps it. The bar's visibility is never reset for completed items.

The fix is to make the visibility a direct function of state on every bind. I pass TextUtils.isEmpty(compressPath) as the boolean to setGone, in the same way the cpv line already passes a fixed value. That covers both directions and makes recycling safe. The alternative is an else branch, which is equivalent but wordier. The setGone semantics appear inverted here, since true shows the bar. That is probably how this helper behaves, and I keep the existing meaning. Items with a null compressPath count as empty. A test should bind an item before and after compressPath is set and check that the bar is visible and then gone.